The fundraiser creation flow reports wrong states and can corrupt campaign descriptions. A photo upload is reported as successful as soon as it is started, even if it later fails. A failed model load reports an error and then success right after. When the description mixes local images with video thumbnails or already-hosted images, or an upload is retried, uploaded URLs land on the wrong images. An image file that cannot be decoded crashes the compression step. The organization reload also ignores the online-sync flag. Success and error should reflect what actually happened, and descriptions should keep the right images.

Right now the photo upload path in the view model starts an async subscription to `uploadFundCampaignPhotoAsync` and then posts `networkState.success(CAMPAIGN_MEDIA_UPLOAD_SUCCESS)` straight away, outside the callback. The same unconditional success sits after the block in the second upload routine further down. The UI therefore sees success before the server has answered, and it never sees a failure because the subscription has no error handler. I want success emitted from the response callback, after `saveOnRealm` stores the result, and `CAMPAIGN_MEDIA_UPLOAD_ERROR` emitted from a new error lambda. Then I drop the trailing success calls. The branches that already post success inside their own blocks stay as they are.

The model-loading code has the same kind of fault in a simpler form. In the else branch it calls `networkState.error(CREATE_CAMPAIGN_GENERIC_ERROR)` and then falls through to `networkState.success()` and `modelLoaded.postValue(true)`. An early return after the error fixes that. In the same area, the charity branch calls `loadOrganization()` even though it sits inside `if (needToSyncOnline)`. I pass the flag through so the function knows this is a sync load. I still need to check the function's signature and what it does with the value.

The description image replacement is the subtle part. Upload only handles local images; video thumbnails and images already under the uploaded path are skipped. The replacement step, though, parses every `img` and zips that list against `uploadedUri`. Any skipped image that comes before a local one shifts the pairing, so a hosted image or a YouTube thumbnail gets swapped for someone else's URL. I could track indexes from the upload step, but the cleaner fix is to filter the same way at both ends. That means excluding sources that start with `YOUTUBE_THUMBNAIL_PREFIX` or contain `UPLOADED_IMAGE_PATH`. Both lists then count the same local images in document order. `uploadedUri` also has to be cleared when a new upload pass begins. Otherwise a retry appends to stale entries and the zip pairs elements with URLs from the previous attempt.

In the compression helper, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and that null would fail later when compressed. Decoding already happens before the stream is opened so the file is not truncated. Returning on null before `createNewFile` and `FileOutputStream` leaves the original file untouched.

Tests should check these points:
- A failing upload emits only the error state, and a successful one emits success only after the response.
- A failed load does not post `modelLoaded`.
- A description with a thumbnail before a local image ends up with the uploaded URL on the local image and the thumbnail unchanged.
- Two consecutive upload passes do not reuse URLs from the first.
- An undecodable image path leaves the file as it was.